The Tools tests for the capacity indicator and the rate check both set up the same home search filter inline: vans on the Dallas to Atlanta lane, built from the stored home filter and saved back. The two copies can drift apart, and every new tool test would need a third. The lane setup should live in one shared place that any Tools test can reuse.

In TruckSearchFragmentTest, after the plan is set to NewProfessional and the user logs in, the test loads AppPrefs.loadHomeFilter(). It sets equipmentList to Van, a CustomLocation pickup at Dallas, TX and a CityZip dropoff at Atlanta, GA, then calls AppPrefs.setHomeFilter. RateCheckFragmentTest repeats the same block line for line, with a comment saying it mirrors how the Search page stores the filter. Each test file therefore also imports AppPrefs, Dropoff, Pickup, LocationAddress and Equipment only for this setup.

ToolsHost is already the shared internal helper these tests use for openInTab and clickTile, so I'm putting a setHomeLane() there that holds the exact same filter values. Both tests call it right after LogIn.withPassword(), in the same spot as before, and their now-unused imports go away. I keep the load-then-modify pattern rather than building a fresh filter, because that keeps any other fields the stored filter carries. Only the location of the code changes, so neither test's assertions change. Both should still pass against the same Dallas to Atlanta van lane, which is what they need to keep showing.